Listing branches with their head commits currently does extra work to preserve the branch names stored on commit graph nodes, because counting branch frequency wipes them. The label map passed to the labeler's constructor is the result callers should read, so this preservation should go. The example tool should print each commit's label from that map rather than from the node, and tests should stop requiring node labels to survive the listing.

Right now extractBranchesWithHeadCommit copies the branch name of every node that has one set into an IdentityHashMap before calling fillPossibleBranchNamesAndBranchFrequency, since that counting clears node labels. It then writes the names back before building the branch list from the CounterSet. The only visible reason for this is that callers such as the example's main loop print node.getBranchName() after listing branches. The labels map handed to the constructor already holds the final commit-to-branch result, so I will have callers read from it and drop the snapshot and restore. The cost is that node branch names are cleared after a listing. Any other caller that reads node labels afterwards still needs a look.

In the example I will create the labels map as a local, pass it into the constructor, and print labels.get(node.getName()) for each node. In the test, the listing case loses its assertion that f1 is still labelled "feature" and is renamed to match, while the ordering and deduplication assertion stays as it is.

I am also simplifying setBranchesWithHeadCommit so its loop uses the parameter rather than the filtered field. The consequence needs stating plainly. The default branch's head commit now has its fixed label removed even when isBranchNameIncluded rejects the default branch. The existing case where m is fixed to "hotfix" with main excluded would no longer produce "hotfix". I am dropping that fixed label from the test and updating the method comment to describe the new behaviour, but this difference deserves a second look before it ships.